Two problems in the transaction editor lose or corrupt what the user typed. First, take a transfer between accounts in different currencies that has a target amount but no withdraw amount. If the user edits its target amount, the withdraw amount is not worked out from the exchange rate between the two accounts. It should be. Second, if an expense has a tax and is switched to an income, the tax is dropped, while the account and amount carry over. It should carry over too, in both directions.

In FragmentAmount, the cross-currency branch needs a rate. It uses the current amounts whenever the target amount is non-zero, computing zx as the target divided by the withdraw amount. It falls back to DataBase.GetExRateA only when the target is zero. A saved transfer with a target of 100 and a withdraw amount of zero therefore divides by zero, so the rate is probably infinite and the withdraw amount comes out useless instead of following the stored rate. The branch where EXRATE_AMOUNT is the oldest field in mFieldsOrder has the same weakness: it re-derives zx from the amounts whenever the target is above zero. My fix is to derive the rate from the amounts only when both are non-zero (both above zero in the second spot), and otherwise keep the stored or fallback rate. I leave alone the existing difference between Math.abs in the first check and a plain positive test in the second.

For the type switch, setTransactionType copies the withdraw amount and account into the target fields when an expense becomes an income, and the reverse for the other direction, but not the tax. I add mWithdrawTax and mTargetTax to those same copies and update the comment to match.

I want two tests. The first saves a cash-to-euro transfer with only a target amount, edits the target to 110, and expects the amount field to read "$121.00". The second enters 100 with a tax of 10 on a new expense, switches the type to income, saves, and expects a stored target amount of 110 and a tax of 10.